The callbacks behind the virtual order list are hard to read. The class that loads VR codes into a row has auto-style lowercase names such as virtualorderadapter, linearlayout, responsedata, simpledateformat, textview and jsonexception. Its Toasts pass a bare 0 for the duration. The sibling callbacks and the adapter's view holder have the same trouble. I want the VR code callback cleaned up to match: readable camelCase names and the named Toast duration constant, with no change in behaviour. Whoever next touches this screen should be able to follow it without decoding names.

Right now VRCodeLoadCallback takes a VirtualOrderAdapter and a LinearLayout in its constructor and stores them in adapter and linearLayout. The parameter names are virtualorderadapter and linearlayout, so the assignments don't need this., but they read poorly. In dataLoaded it clears the layout. On a 200 response it parses code_list into VRCodeLlist items. For each item it builds a TextView with an icon, the indate formatted as yyyy-MM-dd from a seconds timestamp times 1000, two non-breaking spaces and the VR code. Then it looks for an error field and toasts it. On any other code it toasts the load-failure string. Both Toasts pass a literal 0 as duration.

Nothing here is functionally broken. The need is legibility and consistency. The names look like generated placeholders, and 0 hides the intent that Toast.LENGTH_SHORT states. The same cleanup is going through PaymentListCallback, ExchangeResultHandler and the VirtualOrderAdapter view holder, so leaving this class alone would make it the odd one out.

I'll rename the constructor parameters to adapter and linearLayout. That shadows the fields, so the assignments must become this.adapter and this.linearLayout; dropping the this. would silently assign the parameters to themselves and leave the fields null. I also considered renaming only the fields or picking fresh parameter names. But naming parameters after the fields they set is the convention the other callbacks are adopting, and the this. form makes it explicit. Elsewhere: responsedata becomes data, simpledateformat becomes dateFormat, textview becomes textView, and both caught exceptions become e. Each catch block has its own scope, so reusing e is fine. The 0 becomes Toast.LENGTH_SHORT, which is the same value.

Edge cases stay exactly as they are. A malformed code_list still prints a stack trace after the layout has been cleared and before any TextView is added. A JSON body without an error key still throws and gets printed. The date pattern keeps its trailing space. I'm not touching behaviour, including the double parse of the JSON. The holder field renames belong to the adapter; this class only reads adapter.context, so it shouldn't depend on them. I still need to confirm the fields adapter and linearLayout exist with those names in this class, outside the part I'm editing. The call sites that construct VRCodeLoadCallback pass positional arguments and need no change.

A test should check the observable behaviour. Given a 200 response with a code_list, the layout should get one TextView per entry, with text that starts with the formatted date and contains the code. It should also check that the constructor really stores its arguments: a callback built with a given layout must clear and fill that same layout. That guards against the shadowing mistake. For a non-200 code, the layout should be emptied and the short failure Toast shown.